The upload notification code in the material file upload service calls the notification builder through short, single-letter methods (z, D, G, g, v, m, A, l) alongside properly named ones such as setProgress and build. This does not line up with the NotificationCompat.Builder API the builder is created from, so it is hard to read, hard to check, and probably does not build. The notification code should use the standard builder methods throughout, with the notifications looking and behaving exactly as they do now: same icon, ticker, title, text, timestamp, ongoing state, silent sound and progress.

Right now this service creates `mBuilder` as a `NotificationCompat.Builder` with the "UPLOADNOTIFICATIONS" channel. It configures the builder in two places, once for the progress notification and once for the content/result notification, and updates the text from the transfer listener's `transferred` callback. Most of that configuration goes through calls named `z`, `D`, `G`, `g`, `v`, `m`, `A` and `l`. The same builder is also used through `setProgress` and `build`. Those calls do not match the public Builder API, so the file mixes two vocabularies on one object. It is unclear what the short names mean without cross-checking, and they probably do not resolve against the real class.

From the arguments and order, the mapping is clear. `z` takes the mipmap icon, so it is `setSmallIcon`. `D` takes "Uploading..." before the title, so it is `setTicker`. `G` takes 0 or a long timestamp, so it is `setWhen`. `g(false)` is `setAutoCancel` and `v(true)` is `setOngoing`. `m` carries the title and `l` the body text, so they are `setContentTitle` and `setContentText`. `A(null)` is `setSound`. In the transfer callback the `l` call follows `setProgress` with the "x / y" megabyte string, which confirms `l` is `setContentText`. The sibling services use the identical sequence, so the same mapping applies there, and they need the same rename so the codebase is consistent.

I am going to do a pure rename and keep the call order and arguments unchanged. That includes the repeated `setSmallIcon` and the second `setWhen(parseTimestamp(""))` that overrides the first. I could restructure the builder setup or merge the two near-identical setup blocks into a helper. I don't want to because it would mix behavioural risk into what should be a mechanical change. Tidying can come separately once the names read correctly.

There are a few details to get right. `setSound(null)` with a single argument resolves to the `Uri` overload, so the notification stays silent. The channel code below also clears its sound. `setWhen(0)` passes an int literal that widens to long, which is fine. In the first method, `setOngoing(true)` is present but the second method never sets it, and I keep that difference. The `Integer.valueOf` fallbacks around `setProgress` are left as they are. Text that is not a number in `max` or `progress` will still throw. Notification ID 8003 in the listener stays the same.

A test should build the notification from each path and check the resulting `Notification`. It should have the splash icon, ticker "Uploading...", title "Uploading..." or the passed title, and content text "Preparing..." or the passed text. It should have no sound, the ongoing flag set only in the progress path, and no auto-cancel. The progress extras should be 100 max and 0 current when both strings are empty. A listener test should confirm that a `transferred` call updates the content text and the progress values on ID 8003.